The WAV-to-AAC encoder's length handling is hard to follow. A value named as if it came from the data chunk's declared size is really computed from the file length, and the bytes-per-frame figure is worked out twice under two names. Tidy this up so the code says what it does, with encoding behaviour unchanged.

Right now `bytesPerFrameRaw` is computed as `(bits / 8) * channels`. It is used to truncate the file length after `dataOff` down to whole frames, and the result goes into `declaredEnd`. That name is the opposite of the truth: the comments on either side say the data chunk's declared size is ignored. A few lines further on, `bytesPerFrame` is computed again as `bytesPerSample * channels`, which is the same number. Then `remainingBytes` is set to `(declaredEnd - dataOff).toLong()`. Since `f.length()` is a Long, `declaredEnd` is already a Long, so that conversion does nothing.

I'll rename the first value to `bytesPerFrame` and the end offset to `dataEnd`. I'll drop the second `bytesPerFrame` declaration, since it would otherwise be declared twice, and set `remainingBytes` directly from `dataEnd - dataOff`. I'm keeping `bytesPerSample` because it is probably still used for reading samples. I'm keeping the existing comments too. Nothing in the behaviour should move. The frame rounding should still turn 1003 bytes after `dataOff` at 4 bytes per frame into 1000, and a test should pin exactly that, plus identical output for 16-, 24- and 32-bit input.